The screen tests that check a tapped choice reached the settings store are flaky. The wait helper they use returns as soon as the store gives any non-null value. That value can be the stale default or an earlier choice, because the write has not happened yet. Some tests work around this by filtering the read. Setting up state with a blocking write on the main thread can also hang for ever while the app has its own edit pending. I want these assertions to wait for the value actually written, and setup writes that cannot deadlock, so the tests are reliable.

Today this test class has a private `stored` helper. It loops 25 times, runs `read()` under `runBlocking`, and returns the first non-null result, sleeping 20 ms and calling `settle()` between tries. Null means "not yet", but a preference read such as `wardrobeCommuteModeFlow.first()` or `wardrobeHourFlow.first()` is rarely null. It usually holds a default or the previous choice. The helper can therefore return before the tap's coroutine has written anything, and the assertion then fails on an old value. The second hour check shows the workaround: it uses `.takeIf { it == 8 }` to turn the earlier 6 into null. That is ad hoc and easy to forget. The same helper is copied into several other screen test classes with the same weakness.

The fix is to tell the wait what it is waiting for. I'll move it to a shared `storedAs(expected, settle, read)` that loops until `read()` equals `expected` and otherwise returns the last value it read. A timeout then makes the assertion report the real stale value instead of a bare null, which helps diagnosis. Each class keeps a thin `stored(expected, read)` that passes its own `::settle`, so the call sites read the same. The `takeIf` filters in this class and in the hay fever test go away, because the expected value now does that work. One edge case is a read that is legitimately null. Because the check is equality, an expected null works too.

The second problem is `runBlocking { prefs().setWardrobeEnabled(true) }` on the main thread. DataStore runs each edit's transform in the caller's context. If the app has started an edit on the main dispatcher, that edit holds the store's queue until the main looper runs. A blocking write queued behind it on the main thread then waits for ever. I'll add `writeWhileStepping(step, edit)`: it runs the edit on another thread through a `CompletableFuture` and keeps calling `step` on the main thread until the future is done. I'll use it here and in MapRadarTest's `radarOffered`. Once both call sites in this file are gone, the `runBlocking` import here can be removed.

The tests themselves stay as they are. What they must pin down is that each tap stores exactly the chosen value (2 and -1 for the commute mode and temperature sensitivity, 6 then 8 for the hour), and that the alarm is scheduled for 8:15 only after the feature is enabled.